When a Modbus RTU stream transaction is waiting for a slave's reply, closing the connection from another thread does not end that wait promptly. The close seems to hang until the read gives up on its own. Closing the link should make a pending transaction fail right away so that shutdown and reconnect are not held up by a silent or absent device.

Right now execute() holds the monitor of mConnection for the whole request. That covers connecting if needed, writing the frame, the frame-gap loop that sleeps FRAME_GAP_MS while in.available() > 0, and the read loop that throws an EOFException "link closed" when read returns a negative count. The connection's close or disconnect path probably locks on the same object. If so, a close issued while a read is blocked cannot run until execute() leaves the block, so the very call that would end the read with EOF is stuck behind it. I'll lock on the transaction itself instead. One request at a time per transaction is still enforced, and the connection's monitor stays free, so closing the link can end a pending read. I'll add a comment that says this. I'll also import EOFException and InterruptedIOException rather than writing their fully qualified names.

What I give up is that two transaction objects sharing one connection are no longer serialized against each other. I need to check whether any caller relies on that, for example by creating a transaction per request on a shared link. The test should start execute() against a stream that never answers, close the connection from a second thread, and check that execute() ends quickly with an exception instead of blocking. It should also check that two calls on the same transaction still do not interleave.